Several Hilt fragment base classes, including Hilt_KycCardFragment, each build their default view-model factory by hand. Each uses its own entry-point type and its own return type. These classes should all return a standard ViewModelProvider.Factory made in one consistent Hilt way. That keeps them in step with the framework and with each other.

Today Hilt_KycCardFragment overrides getDefaultViewModelProviderFactory to return a ViewModelFactories.Factory. It fetches a ViewModelComponentInfo through EntryPoints.get with DefaultViewModelFactories.ViewModelComponentEntryPoint and builds a HiltViewModelFactory from info.keys, the super factory and info.builder. Sibling classes do the same job with differently named entry points and fields, such as ViewModelEntries.FactoryEntryPoint, EntryPointAccessors.EntryPoint and params.delegateFactory. That hand-wiring is fragile, and the declared return type differs from the androidx ViewModelProvider.Factory that the override should probably return.

I am replacing the body with a single call to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I am also changing the return type to ViewModelProvider.Factory and adding the two imports. I could keep the entry point and fix only the type, but the same delegation applies across every Hilt fragment and view base, so I apply one helper to all of them, including the Kotlin HiltInjectedFragment. I am keeping the comment. The ViewModelFactories, EntryPoints and HiltViewModelFactory imports may now be unused and need a look. A test should check that a @HiltViewModel resolves through the fragment. It should also check that a plain ViewModel still falls back to the super factory.